The header setup in the base activity, and the dialog helper as well, still put explicit casts on findViewById results, such as (TextView) and (ImageView). With current Android libraries these casts are redundant, and lint and the IDE flag them. The code should bind the same views to the same fields with no redundant casts. Nothing visible should change, and the warning noise should go away.

In the toolbar setup, the code inflates actionbar_agc once and looks up every header view from that single customNav instance. Some of the lookups already assign findViewById directly: reportIncidentButton, rescueButton, notificationButton, signInButton, customMenuIcon and customMenuText. Others still cast, namely titleView to TextView, backButton to RelativeLayout, signInIcon, notificationIcon and customMenuImage to ImageView, and customMenuTextView to TextView. That mix shows the compiler already accepts the uncast form here. findViewById is generic on View, so the return type is inferred from the field it is assigned to. The casts are leftovers that only produce redundant-cast warnings.

I will drop the casts and keep each field's declared type. Inference then yields exactly the type the cast used to force, so runtime behaviour doesn't change. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, just as it does now. Local variables need the same treatment, like tvPrimary and tvSecondary in the dialog helper, because they already declare TextView. No test can tell the two forms apart. A build without redundant-cast warnings, plus a quick check that the toolbar still shows its title and icons, is sufficient.